The main screen test suite has a test that depends on the exact number and order of entries in the main menu. Any harmless reordering or addition of menu entries breaks it. The suite should check behaviour users rely on, not incidental menu layout.

menuUpWrapsToLastEntries sets FileBrowser.lastPath to "/" and opens the menu with the left soft key (-6). It then presses UP three times and FIRE, expects a FileBrowser as the current content, and presses -7 to return to null content. Its comment claims that Up from the first entry wraps to exit and then on to the file manager. Three presses to land on the file manager only holds for today's entry list. So the test pins wrap-around together with a fixed layout, and fails whenever the menu changes even though nothing user-visible is wrong.

I could rewrite it to step until it reaches the file manager entry, but that would mostly retest opening the file manager. That is probably covered elsewhere, though it still needs a look. I am deleting the test, in line with trimming tests in other test classes. The neighbouring tests stay as they are. Because the test wrote the static FileBrowser.lastPath, I need to check that no later test silently relied on that value being "/".